SearchPageMain has explicit casts that do nothing. The header view's barLayout, barParent and vRuler fields are cast to the type they already have. A CategoryFilterMenuItemView parameter is cast to CategoryFilterMenuItemView again before its methods are called. These casts clutter the code and set off IDE and lint warnings. They should go with no change in behaviour, in line with the same cleanup in other views.

In setSortBar, the header view's barLayout, barParent and vRuler are cast to CategoryFilterBar, ViewGroup and View before they are stored in barLayout, headerBarParent and vHeaderRuler. qSelectBuryPoint and showFilterContent both take a CategoryFilterMenuItemView menuView. Even so, they cast it back to CategoryFilterMenuItemView before calling getProperty, getPropertyName and updateArrowDrawable. A cast to a type the expression already has compiles to nothing useful and only adds noise. The header casts are only redundant if the headerView fields are declared with those types or subtypes. That is probably the case, given how the IDE flags them, but I still need to check the header view class before deleting them. If one of them is declared as a wider type, the assignment would stop compiling.

I'm not touching the (List) cast on menuView.property.childProperties in showFilterContent. That one may be doing real work, and I'm not sure yet. Since behaviour does not change, no test needs to be written. A clean compile, plus a quick check that the sort bar and filter menu still open and log their events, is enough. The same cleanup of needless casts in other views, such as list gets and dp-to-px results, goes in alongside this.